Fragment and activity code that holds a typed binding or view model still casts every access, for example ((FragmentWalkDayStatBinding) this.binding).firstList. The base classes are generic, so these casts add nothing and make each line hard to read. The wanted outcome is plain field access with identical behaviour, making the view setup easier to read and maintain.

WalkDayStatFragment extends BindEnableFragment parameterised with FragmentWalkDayStatBinding. Yet onCreateView casts this.binding to that same type each time it sets a layout manager on firstList or secondList, or attaches a WalkDayStatClickListener to dateText or rightIcon. The other screens in this cleanup follow the same pattern. WalkDurationStatFragment, TarotResultActivity and PetTarotActivity also cast their binding, and TarotResultActivity casts its viewModel too. If the base class declares binding with its type parameter, these casts are redundant and can go. I still need to confirm that the field is declared with the generic type and not a raw ViewBinding. If it is raw, removing the casts will not compile. I'll check that before touching the other files.

The fix is to drop the casts and leave every call, argument and order exactly as is. That keeps the grid at 3 columns on narrow screens and 2 otherwise, the horizontal LinearLayoutManager, listener indices 0 and 1, and the applyWindowInsetsPadding call. I don't introduce a local binding variable. Touching only the casts keeps the change small and easy to review. The compiler is the real check here. A quick smoke test that each screen still inflates and its click targets still respond is enough.